The "deserve buy" ad block under-reports impressions. When the view shows, the right-top ad is only reported if a left ad is also set. The right-bottom ad is only reported if both other ads are set. A slot that is filled on its own is shown to users but never counted, which skews ad exposure numbers. Each filled slot should be reported independently, keeping its current position label. Separately, an ad whose picture list is missing or empty crashes the view when its data is set. It should be handled without crashing.

Right now `showAds()` nests its checks. It reports `leftAd` through `AdManager.getInstance().show` and `EventorUtils2.trackContentWithPosition` with position "1". Only inside that branch does it look at `rightTopAd` (position "2"). Only inside that does it look at `rightBottomAd` (position "3"). The setters `setRightTopAdData` and `setRightButtomAdData` carry comments that state this dependency openly. So it was a deliberate structure, but the consequence is wrong. If the server fills only the right-top slot, or the right-bottom and left slots, the unreported slots are still made visible by their setters, yet they never produce an impression. The exposure data then undercounts.

The fix is to flatten the nesting into three sibling checks. Each one tests its own ad for null and `this.getVisibility() == VISIBLE`. The calls inside each branch, including the pid-to-string concatenation and the "ad_zhidemai"/"ad_default" arguments, stay exactly as they are. Only the gating changes. I considered keeping a chain with early returns, but independence is the actual requirement. Three flat checks express that most plainly. The visibility check is cheap and repeating it per ad keeps each block self-contained. The setter comments describing the old dependency have to be rewritten, or they will mislead the next reader.

The second problem is in the three setters. `setLeftAdData` takes `images[0]` straight from `getPicUrls()`. The two right-side setters index `adBean.getPicUrls()[0]` inline. A null array throws a NullPointerException, and an empty array throws an index-out-of-bounds exception, in the middle of populating the view. I'll guard all three the same way: take the first element when the array is non-null and non-empty, otherwise use null. The right-side setters need a local `images` variable for this, matching the left one. I still need to look at how `image` is used further down in each setter. If it goes into an image loader, that loader should tolerate a null URL, probably by showing a placeholder. If it doesn't, the null path needs a look.

Edge cases: with no ads set, `showAds()` does nothing, as before. If the view is not VISIBLE, nothing is reported, also as before. When all three ads are set, the reporting order and positions are unchanged, so existing dashboards keep their meaning. One thing to confirm is whether callers invoke `showAds()` repeatedly. Any double counting that exists today would now also apply to ads that previously were never counted.

Tests should cover `showAds()` with each ad set alone and in each pair, with the view VISIBLE, asserting that exactly the set ads are shown and tracked with positions "1", "2" and "3" respectively. They should also assert that nothing is tracked when the view is GONE or INVISIBLE. For the setters, an AdBean with a null picture array and one with an empty array should set data without throwing. A normal array should still yield its first URL.